In the chart code, the buy/sell marker drawing loop uses unclear local names (tmp1, tmp2), and the pillar item's stroke style constant is named STYLE_2. Readers can't tell what these mean without tracing their origins. Rename them so their purpose is obvious, with no change in drawing behaviour.

In FSMainChart the marker loop reads bsData[0][i] into tmp1 and bsData[1][i] into tmp2. When the first equals 1 it draws a buy icon in COLOR_BS[0]. When the second equals 1 it draws a sell icon in COLOR_BS[1]. The nearby comments already say which is the buy and which is the sell. The names don't, so I'm calling them buy and sell. They stay doubles, and the comparisons against 1 stay the same, so rendering and icon placement don't change.

PillarData.Item.STYLE_2 (value 2) is the case where KLineView switches the paint to Paint.Style.STROKE. I'm renaming it STYLE_STROKE, keeping the value at 2, and updating the doc comment on the style field to match. Any other references to STYLE_2 elsewhere in the project still need a search, because the build breaks on any I miss. The only behaviour worth testing is that buy and sell icons still appear at the same indices.